The request wrapper methods that the marking screen calls have generic names such as loadHomeData, loadDetailData, fetchPageSummary and submitEvaluateWithIndex. None of them says which server call is made. Reading the marking screen, or any other caller, means opening the wrapper class to learn what each one does. Each call site should name the actual API operation it triggers, so the screen's code can be read on its own.

The marking screen loads student items through RequestSender.loadHomeData, which forwards to ServerApi.queryStudentRating. It loads teacher items through loadDetailData, which forwards to querySupervisorRating. Grades come through fetchPageSummary, which forwards to queryGroupStudentEvaluation, and the result is sent through submitEvaluateWithIndex. The wrapper names describe page shapes rather than operations. loadDetailData is also used by the student evaluation detail screen, so the same vague name shows up in more than one place. The cause is the naming in RequestSender itself, not anything the marking screen does.

I'm renaming each RequestSender method the marking screen calls to match the ServerApi method it wraps. That means queryStudentRating, querySupervisorRating and queryGroupStudentEvaluation, and submitEvaluate for the submit path. Adding comments at the call sites would leave every other caller just as opaque. The signatures and arguments stay the same: teamId, medicalClassId, employeeId, context and the callbacks go through untouched. Only the names change, so behaviour should not shift. Every caller has to move with the renames at the same time, or the build breaks. That includes the detail screen, the note screen (getProcessNotes, setProcessNote) and the reflection screen (submitEvaluate). ApiRequests has similarly opaque names, so it is probably worth giving it the same treatment. A compile of the whole project is the main check. A test could confirm that each wrapper still reaches the same ServerApi method.